The settings screen, like several sibling activities, no longer matches the hooks its base activity declares. Its overrides for toolbar position, view setup, bundle reading, event handling, network changes and API errors use outdated names and signatures. The project fails to build, and the screen's setup would not run through the base class. Its overrides should match the base activity again.

Right now ACT_Setting overrides getToolbarPosition, initViewsAndEvents, readBundle, onEventReceived, onNetworkConnected taking a NetStatusUtil.NetStatusListener, and onNetworkError. Each one is marked @Override. The base hierarchy appears to declare these hooks under different names, so they fail as overrides. The sibling screens ACT_MyOrder, ACT_MyBalance, ACT_MyCode, ACT_FeedBack and ACT_Customer are being moved to the same set: getTransitionMode, initViews, getBundleExtras, onEventMessage, onNetworkConnected taking a NetType, and onApiError. Renaming the base methods back to match this file would break all of those screens, so I align the subclass with the base instead.

The bodies stay as they are. initViews still takes the application, builds the PreferenceHelper and sets the settings title, and the other hooks stay empty. getTransitionMode keeps returning ToolbarPosition.RIGHT, which matches how the siblings declare it. The onNetworkConnected parameter stays named netStatusListener even though it is now a NetType, which is misleading but harmless. Any other screens and comments that still use the old names need a look. The check to run is that the module compiles and that the settings screen still shows its title and enters from the right.